The traffic code is hard to follow because its names do not match what the values are. The four-entry array used to give cars their speeds is named as if it held lane offsets. The grid of per-lane spawn speeds, and the random row picked from it, read like lane positions. Each lane keeps the index of the car it currently owns, but the field and its accessors call it "lane left", so loops read `cars[lane]` when the value is a car slot. The names should say what each value is, with spawning, reset, painting and collisions behaving exactly as they do now.

In TrafficManager, `laneOffsets` is the array { 3, 7, 11, 14 }. Its only uses are `cars[w].setSpeed(laneOffsets[...])` in the constructor, the reset path that sets `cars[x].setSpeed(laneOffsets[x])`, and the `values` alias that `reset()` shuffles. Nothing treats it as a horizontal offset. The horizontal positions come from `laneX`. So the array is a table of speeds, and calling it an offset sends readers the wrong way.

The same problem affects `spawnGrid` and `spawnLane`. The grid is a 4×4 table filled in the constructor with `start + j`, where `start` wraps back to 11 once it reaches 14. In `spawnCars`, `spawnLane = spawnRandom.nextInt(4)` chooses a row, and `spawnGrid[spawnLane][lane]` becomes the respawned car's speed. The real lane is the column index `lane`. The random value is a speed row, yet it carries the word "lane", which sits right next to the actual lane variable. I will rename these to `laneSpeeds`, `speedGrid` and `speedRow`. `speedRow` stays a static field so nothing else about the method changes.

The most misleading name is in TrafficLane. `laneLeft`, set through `setLaneLeft` and read through `getLaneLeft`, holds an index into TrafficManager's `cars` array. It starts as the lane number, becomes `nextCar` on respawn, and is reset to `x` in `reset()`. In `updateCars`, `paint` and the collision check, the value is stored in a local called `lane` and then used as `cars[lane]`, which reads as if the array were indexed by lane. I will rename the field and accessors to `carIndex`, `setCarIndex` and `getCarIndex`, rename the constructor parameter, and call those locals `carIndex`. TrafficLane is a package-private final class, so its callers are limited to this package and the tests. I can rename the accessors outright and do not need to keep the old names as aliases. I also considered adding comments instead, but the confusing names would still appear at every call site, so comments would not help much.

All of this is renaming, so behaviour must not change. Index bounds stay the same: `nextInt(4)` still selects one of four rows, and each lane still points to one slot in `cars`. The `updateCar` bounds check in TrafficLane, against `laneMin` and `laneMax`, is being edited in the same area and probably needs its own check. I want to confirm that whatever Y accessor it reads there matches what the rest of the code sets through `setY`, because the tests compare `car.y` against the -130 and 770 limits.

The callers have to be updated together. RulesTest and SpeedRushTest both call `getLaneLeft` directly, in the respawn helper, in the reset assertions and in the lane-movement and pause checks, so they must switch to the new accessor. Any other place in the project that uses these names still needs a search before I finish.

The tests that already exist are the ones to rely on. After `reset()`, lane i must hold car i, placed at `LANE_X[i]` and `i << 4`. After respawning lane 1 with throttle 0 and then lane 2 with throttle 1, the lanes must point to cars 4 and 5, at y 760 and -120, while lanes 0 and 3 still hold cars 0 and 3. If these assertions pass unchanged apart from the accessor name, the rename has not altered which car each lane tracks or where respawned cars appear.